Fragments and bottom sheets across the app, including the guest user options bottom sheet, inflate their data-bound layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. These screens should use the standard data binding inflation so the code follows the stock library.

Today `GuestUserOptionsBottomSheet.onCreateView` calls `BindingInflater.inflate` with an inflater cloned from the activity's `themedContext`, `R.layout.fragment_bnpl_alfa_sheet`, the container and `false`. It then wires click listeners such as `cardsView` to `openGuestCards`. Many other fragments and bottom sheets use the same helper with the same argument shape. I'll switch each call to `DataBindingUtil.inflate` and add the `androidx.databinding.DataBindingUtil` import. The signature is inflater, layout id, parent, attach flag, so the arguments pass through unchanged. Keeping the themed inflater clone matters, so the layout still picks up the activity theme.

I'm changing each call site directly rather than reworking the helper. That keeps every screen on the library call. What `BindingInflater` does internally still needs a look, to confirm it adds nothing beyond plain inflation. Its remaining callers and imports also need checking before it can go. Casts and explicit type arguments elsewhere stay as they are. A test should confirm the sheet inflates with the themed context and that tapping `cardsView` still opens guest cards.